After the parallel detail-update tasks hit their two-minute limit, the results list is saved while some tasks may still be adding to it. That can produce an inconsistent or failing save. Only the results that actually finished should be saved, read reliably from the shared list.

Today the method shuts the executor down and waits up to two minutes. If the wait runs out it calls shutdownNow, and then it passes dtefApplicationProgramDetailList straight to updateAll. The existing comment assumes that interrupted tasks add nothing. But shutdownNow only sends interrupts and does not wait, so a task that ignores the interrupt, or is already in the middle of adding, can still be writing to the list while updateAll iterates it. The same happens if the waiting thread is itself interrupted. That race can throw a ConcurrentModificationException or persist a half-updated list.

My fix is to take a copy of the list inside a block synchronized on the list and hand that copy to updateAll. The copy is made after the wait, so anything that finishes later is simply not saved. This only helps if the tasks also lock on that same list object, probably because it is a synchronizedList; I still need to check that. I could instead wait again after shutdownNow, but that could block with no limit. I also update the comment to match. A test should have one task keep adding after the timeout and check that the save does not fail and contains only the entries present when the copy was taken.